Picking a category in the treasure-library song list follows the network mode instead of the user's chosen language. The URL and the traditional-character title come out wrong whenever the two settings differ. The category's URL and title should follow the language setting, so each user gets the content and script they selected.

Today the item-click handler in SongKeBaokuFragment picks between getCategoryUrl and getCategoryUrlHK, and between the plain name and TextConverter.toTraditional of it, by testing getAppContext().getNetworkMode() == 0. The comment above says language type 0 is the deciding value, so the wrong setting is being read. A user on a non-default network mode with simplified language gets the HK URL and traditional title, and the reverse case fails the same way. The fix is to test getLanguageType() == 0 in both expressions. The analytics call keeps the unconverted name, as the comment says.

The same mistake shows up elsewhere. SongKeLocalFragment's name conversion and LiFoIntroduceActivity's cn/hk page choice need the same swap, and other getNetworkMode callers probably need a check too. A test should set language type and network mode to different values. It should then assert that SongKeSearchFragment gets the URL and title that match the language type.